The asset tile modules use a view holder class whose name carries the "Vodas" prefix, while the shared row holders are being collected under app.ui.holder with plain, descriptive names. The holder name should read as a generic VOD asset holder, matching the others, so the modules stay consistent and easier to find. No behaviour on screen should change.

AssetDetailsItem is a Module parameterised on VodasAssetViewHolder. It imports it from app.ui.holder, creates it in onCreateViewHolder, binds the title and click listener in onBindViewHolder, and loads the image in onViewMeasured via ImageUrlBuilder.buildViewImageUrl using holder.image. The holder type's name is the only thing out of step: the other holders going into app.ui.holder (ContentViewHolder, ScrollPositionHolder, TitleHolder, BitmapHolder) have neutral names. So I'm renaming the class itself. I'm not adding a subclass or an alias, because that would leave two names for one holder. The domain types, VodasAssetDetailsContent and VodasAsset, keep their names, since only the holder is in scope.

Because the type appears in the generic parameter and in every overridden signature, each use in this file has to change together. Otherwise the overrides stop matching Module's type parameter. The same applies to AssetTileItem, AssetDetailsContentItem, AssetTeaserItem and BroadcastItem. BroadcastItem's base, BroadcastItemBase, probably needs the same edit, along with any other references that still need a look. Method bodies, the 16:9 frame and the placeholder stay exactly as they are. There is no logic to test. The real check is that the project compiles and that tiles still inflate and bind as before, and a grep should find no leftover VodasAssetViewHolder.